The generated test library has no font, no sound and nothing visible on its first screen. Archive 39, which the screen manager asks for before every screen, is written empty. Because of that, the running MIDlet has no font and cannot lay out or paint any text. The generator also writes no sound resource, so a sound the game plays yields no player at all. The first screen's widgets have no images, so nothing on that screen can be painted.

The generated output should give the engine a usable font covering character codes 32–255, including the Windows-1252 upper half. It should also provide a playable sound 0 and visible placeholder faces for the first screen. With these in place, the text-drawing, clipping and sound behaviour can be exercised end to end in the emulator.

Right now the generator fills several screen-manager archives with `empty()`, including `lib[39]` (screen frame 0, -2145746905). It writes only the library file. `gameplayScreen()` stops after entry 7, the text of choice 0. So the engine gets an archive 39 with no entries, there is no `/sound0.mid` for `GameEngine.playSound`, and the GameplayScreen's title bar, choice, info panel and buttons are bare widgets with nothing to draw.

`GameEngine.getFont` takes the font from entry 0 of archive 39, so that entry has to exist in a form the reader accepts. The engine's `readEntry` is getting a case 15 that builds a `StreamedSprite`. It loads the image, then reads a short array of glyph frames into a `Holder`, then reads a byte block of metrics into `ExtraData.values`. The Archive writer therefore needs a matching `font` entry:
- the PNG as an image entry that is not kept;
- an int16 count followed by that many int16 values, eight per glyph (source x, y, width, height, offset x, y, advance, height);
- the metrics block: missing-character advance, line height, leading.

Both sides must agree byte for byte, so I'll document the layout on the writer method.

I'd rather draw the glyphs at generation time with the JDK's sans-serif font than bundle a bitmap font file; that keeps the generator self-contained. Layout of the sheet:
- 12×14 cells, 16 per row, 224 glyphs for codes 32–255.
- The upper 128 come from decoding bytes 128–255 as windows-1252, to line up with `GameEngine.shortTable`.
- A 1-bit `IndexColorModel`: index 0 is transparent, index 1 is a dark 0x20 grey, so glyphs are dark on transparent.

Edge cases:
- The advance is clamped to the cell width so a wide glyph can't bleed into its neighbour's frame.
- The few byte values that windows-1252 leaves undefined decode to whatever the JDK gives them. They probably draw nothing useful, which is acceptable for a test font.
- The metrics are 6 for a missing character, the cell height 14 as line height, and 2 of leading.

For sound, `playSound` resolves sound n to the resource `/sound<n>.mid`, and the game only uses sound 0. I'll write a minimal MIDI next to the library: an MThd header with one track and division 96, and one MTrk holding a delta of 96 followed by end-of-track, so it is silent for one beat. A WAV looks simpler but is the wrong choice here. MicroEmulator's Player accepts audio/midi even when the JVM has no audio line, and a WAV it does not.

The first screen's faces go in as Sprite2 entries from entry 8 on. Each face is a flat-colour image: the title bar, choice 0 at (12, 119), and the info panel. The two buttons share one grey image, with the forward one mirrored. Because these are later entries that no widget holds, `GameScreen.initContent` should place them on top of the widgets, and the pointer passes through a Sprite2, so input is unaffected. They have to sit exactly over the existing boxes so tests can find them by position.

Tests should pin down the following:
- A set text wraps into lines of the library font's line height (`target.extra.values[1]`), each line has ink, and nothing appears below the last line.
- A clip cuts the second line off.
- The Sprite2 at y 119 is cut to a clip rectangle.
- A screen with music obtains a player from `sound0.mid`, loops it, and releases it on unload.
- A sound id with no file leaves the clip without a player.